Two script editor behaviours have no regression coverage. The first is the visual aid: the "Open" button on a filter row such as Crop should open an image view on the currently loaded image. The second is the popup option: a filter whose settings include Popup=true should ask the user at render time, and pressing OK should apply the filter to the image. Both are easy to break without anyone noticing, so an end-to-end test should show that each works.

The existing tests in ScriptEditorTest drive the editor through its apply buttons and check pixels afterwards. No test follows a filter row's "Open" button, and none renders a filter that has its popup flag set. I want one test that walks both paths the way a user would. It builds a ScriptHandler in a frame and hands it a StereoImage. It picks "-Add new script-", adds Crop from the menu, clicks "Open", waits for an ImageView to appear, and then dismisses it with OK. The script set combo is probably filled in the background, so the test polls at most 100 times at 100 ms until it holds at least 3 items. Without that wait the selection could miss.

For the popup part I configure a GammaCorrectionFilter through its definition string, joined with Script.SCURRENCY, with red=2.0 and Popup=true, and then activate it. I put the filter into a JPanel, just as the editor does with a row. My guess is that the popup looks for its owner through the parent chain and might fail or behave differently without one, but I still need to confirm that. The popup is probably modal, so applyFilterAndSettingsTo runs on its own thread while the test thread clicks OK, and the join is capped at 20000 ms so a stuck dialog cannot hang the suite.

The test has to pin down that accepting the popup really applies the filter. For that I compare pixel (5, 5) of the rendered image with FilterFixture.original(5, 5) and expect them to differ. Doubling red should change that pixel, provided the fixture picture is not saturated there.